The search field's editor-action listener uses meaningless names: the parameters are textViews and i, and the result variable is flag. That makes the IME handling harder to read and review. Please give them descriptive names without changing what the listener does.

Right now onEditorAction takes a TextView called textViews, an int called i and a KeyEvent, and stores its result in a boolean called flag. When i equals IME_ACTION_DONE, GO, NEXT or PREVIOUS, it hides the soft keyboard using the window token of activity.searchEdit. Then it calls performClick on activity.searchButton and returns true. For any other action it returns false so the system handles it. The plural textViews is misleading, because it is one view. The name i hides the fact that it holds the IME action ID.

I'll rename the parameters to textView and actionId, which match the standard callback's meaning, and rename flag to handled. I could collapse the branch into a direct return, but I'll keep the existing structure so that the change is purely a rename and the behaviour plainly stays the same. The existing comment about the four actions already fits, so it stays. Nothing outside this method refers to these local names, so no caller needs to change. A test should confirm that each of the four actions still hides the keyboard, triggers the search click and returns true, and that another action such as IME_ACTION_SEARCH returns false.